Screens pair each network request with its response handler through bare numeric literals, such as 10174 for creating a grade class. One code is repeated across screens, so a wrong or mismatched number is easy to introduce and hard to spot. The request codes should come from one shared, named definition next to each endpoint URL.

In this activity the create-class request is enqueued with the literal 10174, and the response switch in the callback matches `case 10174`. The callback dismisses the loading dialog before it checks the code. If the literal in one place drifts from the other, the response is silently dropped. Nothing ties that number to `HttpConfig.AddGradeClass`, the URL it belongs to. Other screens follow the same pattern, and some share a code, such as 10170 for the class students list. I want a named constant for each endpoint in HttpConfig, referenced at both the enqueue call and the dispatch point.

Since it is used as a switch label, the constant must be a compile-time constant, so `static final int`. Its value must stay 10174 so behaviour does not change. Probably other files get their own HttpConfig constants in the same sweep. Where a method returns a bare code, as scExerciseDailyTest_Activity does, that still needs a look. A test should confirm that the create-class response still reaches its parsing branch.